The snooze and dismiss buttons on the floating alarm window do not do their job: snoozing should make the alarm ring again five minutes later, and dismissing should stop its alerts from ringing or showing again. Both must work from the float window and the full-screen alert.

In the float view, snoozeAlarm and dismissAlarm disable both buttons and then hand the notifications to SnoozeAlarmsService.snooze and DismissAlarmsService.dismiss, passing 10008. There is no working service behind those calls yet. So I am adding two IntentServices in the alerts package: DismissAlarmsService.dismissAlarms and SnoozeAlarmsService.snoozeAlarms. Each takes the alert list and the caller code, where 10007 is the full-screen alert and 10008 the float window. The float view's call sites need to switch to these names. The full-screen alert probably needs the same switch, which I still have to check.

I am doing the work in the calendar provider rather than in the view, because the view is removed right away. Dismiss marks each alert row STATE_DISMISSED, found by the notify id. Snooze reuses that same step, then inserts a scheduled alert for each event at now plus five minutes. It also sets an RTC_WAKEUP alarm that delivers the reminder broadcast to AlertReceiver. Both services must tolerate a null intent or a missing extra.

A Robolectric test backed by an in-memory provider should pin down three things. Dismissing flips the alert state. Snoozing adds new scheduled rows. The alarm manager holds the reminder five minutes out.